The sound toggle listeners refer to the fragment they control under different names. The instrument ones use `mainFrag`, even though the object is an `InstrumentFragment` and not any "main" fragment. The rain ones use `frag`. Because the listeners are otherwise near-identical, the mismatch makes them harder to read side by side and to search across. It also suggests a difference between them that does not exist. I want every toggle listener to expose its fragment under one clear, consistent name, with click, playback, limit and UI behaviour left exactly as it is.

Today `FluteToggleListener` takes an `InstrumentFragment` as a public `val mainFrag`. On click it first asks `ClickGuard.isClickAllowed()` and returns if the click is refused. If `whalePlaying` is true, it clears the flag, calls `releasePlayer` on `whalePlayer`, deselects the `R.id.whale` image and makes `R.id.whale_seek_bar` invisible. Otherwise it checks `ToolsMainActivity.mediaPlayers.size >= 8`; if that holds, it shows the `str_toast_limit_8` toast and returns. If not, it does the following in order:
- creates a player for `R.raw.flute_china` at volume 0.5 on both channels;
- sets `InstrumentWhaleVolumeListener` on the seek bar;
- starts the player;
- sets `TileLoopListener` as its completion listener;
- adds the player to the shared list;
- sets the flag, selects the image and shows the seek bar.

Both branches end with `updateControlVisibility()` on the activity, and an outer catch swallows any exception.

Nothing in that flow is wrong. The problem is the name. `mainFrag` implies a main fragment, yet the type is `InstrumentFragment`. The sibling listeners built on `RainFragment`, such as `UmbrellaToggleListener` and `ThunderToggleListener`, call the same thing `frag`. `GrasslandToggleListener` uses `mainFrag` like this one. All of these classes share one shape, so inconsistent naming of the single constructor property is pure friction. I'm settling on `fragment` everywhere. It is neutral about which fragment type is held, and the type annotation already says that.

The repetition invites a heavier move: a shared base class parameterised by view ids, raw resource and player fields. I'm not doing that now. Many calls on the fragment reach into differently named fields (`whalePlayer`, `dolphinPlayer`, `frogPlayer`, `bird03Player`), so abstracting them means touching the fragments too. That would risk changing behaviour in a step meant to be cosmetic. A rename keeps the logic byte-for-byte equivalent and still makes a later refactor easier to read.

Since the property is a public `val`, anything outside the class that reads `listener.mainFrag` or `listener.frag` would stop compiling. I still need to search the project for such accesses and update them together with all the listener classes. Constructor call sites that pass the argument positionally are unaffected. Any that pass it by name (`mainFrag = …`) would also need updating, so they are worth checking. Inside the class, every use has to switch, including the ones inside the `let { seekBar -> … }` block. That block passes the fragment to `InstrumentWhaleVolumeListener` and `TileLoopListener`. It also feeds the `!!` on `whalePlayer` when adding to `mediaPlayers`. The explanatory comments describe behaviour rather than the old name, so they stay as they are.

The other changed files follow the same pattern for both `InstrumentFragment`- and `RainFragment`-backed listeners. Further listeners probably need the same treatment so the naming ends up uniform rather than half-migrated. A project-wide search for `mainFrag` and `val frag:` in listener constructors is the way to confirm nothing is left over.

For tests, the main guard is that the project compiles. Beyond that, I'd pin down the observable behaviour so any slip in the rename shows up:
- toggling on sets `whalePlaying`, selects the whale image and shows its seek bar;
- toggling off releases the player, clears the flag and hides the seek bar;
- with eight players already in `ToolsMainActivity.mediaPlayers`, a toggle-on shows the limit toast and leaves the flag and the list unchanged;
- a click refused by `ClickGuard` changes nothing.